The home screen's data loading method is awkward to maintain. When no study stage is selected, it loads seckill and group-buy on a separate early-exit path, so those two calls appear twice. When a stage is selected, it checks one study-stage reference for null but then reads the stage again from the user manager to build the index request. I want one straight path: the index request goes out only when a stage exists and uses the stage that was checked, and seckill and group-buy load exactly once either way.

Right now the method sets the study-stage label when `currentStudyStages` is non-null. If it is null, it calls `loadSeckill` and `loadPintuan` and returns early. Otherwise it builds the request map, but it reads `term_id` and `grade_id` from `UserManager.getInstance().getCurrentStudyStages()` rather than from the reference it just checked. It then fires `ApiRequest.getNewIndex`, whose success handler stores `newIndexData` and runs the banner, top menu, center banner, packages, top courses, lessons and products setup. After that it calls `loadSeckill` and `loadPintuan` again at the end. So the two calls that must always run are written in two places, and the null check guards a different read than the one used for the ids. Those two reads probably agree, but nothing at this spot ensures it. If they drift apart, the index request could throw or use the wrong stage.

I plan to drop the early return and wrap only the `getNewIndex` block in a non-null check on `currentStudyStages`. The grade and term ids will be read from that same local reference. The trailing `loadSeckill` and `loadPintuan` then run on both paths, so each is written once. This matches the existing comment that says only seckill and group-buy load without a stage. I prefer this to keeping the early return and swapping the reads, because the early return is what forces the duplicate calls. The request map is still created when there is no stage; that is unused but harmless. The observer bodies and the empty failure handler stay the same.

A test should pin down two cases. With no stage, `getNewIndex` is never called, and seckill and group-buy each load once. With a stage, `getNewIndex` gets the `term_id` and `grade_id` of that stage, and seckill and group-buy still load once.